Chat history pages still show messages that should be hidden. The four message queries that load a conversation are meant to leave out messages whose status is 2 or 3. Two of them page backwards from a timestamp and two fetch everything newer than a timestamp, each in a one-to-one and a group form. Today all four return such messages anyway, so they turn up in the message list. The status filter should actually drop both statuses from every one of these queries. All other behaviour should stay as it is: receiver/sender matching, the strict time bounds, newest-first ordering and the page limit.

All four queries in MessageDao_Impl end with the same guard, "(m_status != 2 OR m_status != 3)". The queries are loadSingleMessage, the group paging query, loadSingleLeastMessage and loadGroupLeastMessage. That guard is a tautology. Any value of m_status differs from at least one of 2 and 3, so one side of the OR is always true for a non-null status. A row with status 2 passes because it is not 3, and a row with status 3 passes because it is not 2. The clause filters nothing for non-null values, which is why hidden messages leak into the chat pages.

The intended condition is that the status is neither 2 nor 3, which by De Morgan is "m_status != 2 AND m_status != 3". I could write "m_status NOT IN (2, 3)" instead, which means the same thing here. I prefer to keep each query's shape and only swap OR for AND. Each SQL string is bound with a fixed argument count passed to RoomSQLiteQuery.acquire (5, 3, 4 and 2). Since both forms use literal constants, the placeholder counts and bind order stay untouched. One edge case: if m_status can ever be NULL, both the old and the new form reject that row, because a comparison with NULL is not true. The fix leaves that unchanged. These SQL strings presumably mirror @Query annotations on the MessageDao interface, so the same correction probably needs to go there too, or the two will disagree.

The rest of each query stays as it is: the receiver/sender OR-group in the single-chat queries, the receiver-only test in the group queries, the strict "m_time < ?" and "m_time > ?" bounds, DESC ordering and the LIMIT on the paging pair. The existing comments about paging with the oldest mTime still hold.

A test should insert a normal message alongside one with status 2 and one with status 3 that would otherwise match. I will put the status-2 row in the one-to-one conversation, sent by "you" to "me", and the status-3 row addressed to the group. Then the single-chat paging and "least" queries should each return only the normal message. The group paging and "least" queries should return nothing, since the group's only row has status 3. The time arguments need to bracket all inserted rows, so a row is excluded only because of its status and never because of the time bound.